On the feedback screen, users type a contact phone number along with their message, but the server never receives it: the feedback goes out with an empty phone. Support has no way to call the user back. The number the user enters should be sent along with the feedback.

Right now, pressing send in FeedBackActivity shows the "发送中..." loading dialog and calls sendFeedBack(content). That method starts a worker thread and calls mService.sendFeedBack with the session id, the content, UID, and a hard-coded empty string as the last argument. The activity already holds mFeedPhone, and there is a mobile-number matcher nearby, so it probably checks the phone before sending. The value just never gets passed on.

The fix is to give sendFeedBack a second parameter, final so the Runnable can capture it, and pass it in place of the empty string. I want it passed as a parameter, not read from the field inside the thread. That takes the value once, at the moment of the click, and keeps the worker away from activity state. The service signature stays the same. I should still check what mFeedPhone holds when the user leaves the field blank: null or "". A test should confirm that the number typed is the one the service receives.